The payment overview screen's binding class still calls the old view model accessors and the old delimiter view field. The view model and layout in this group of changes now use new names, so those calls no longer line up. The binding should read the same values under their current names: the enabled flag, the loading flag and the success flag. It should also keep hiding the delimiter under the last list item. The screen must keep showing its enabled, loading and success states as before.

Today `FragmentPaymentOverviewBinding` reads three values from the view model. It gets `getEnabledLiveData()` and `getSuccessLiveData()` as `LiveData<Boolean>`, and `getProgress()` as an `ObservableBoolean`. On full invalidation (bit 0x20) it passes `this.recyclerviewDelimiter` to `hideDelimiterOnLastItem` together with `itemsList`, then sets the auto-renew switch direction. The related bindings in this group show the same kind of move to new accessor and field names. For example, the quick-pay binding now reads `getLoadingState()` and the amount formatter and watcher under new names. This binding has to follow suit, or it will call accessors and a field that no longer exist under the old names.

I update only the call sites: `getMaintenanceSource()`, `getLoading()`, `getLoadingState()` and `this.divider`. The local variable names, the null-model fallbacks and the dirty-flag masks stay as they are, and so does the `setSwitchDirection` call. I keep this to renaming rather than restructuring the binding, so the observation and flag logic is untouched.

Some of the mappings are not obvious. "Enabled" now comes from a maintenance source, and "success" from a loading state. I still need to check in the view model that each new accessor returns the same type and the same meaning as the old one: `LiveData<Boolean>` for the first and third, `ObservableBoolean` for loading. If the types differ, the local declarations here will not compile. The `// read viewModel.…` comments still use the old names and will probably confuse readers. A test should set a view model and toggle each of the three sources, checking that the enabled, loading and success views respond. It should also confirm that the delimiter on the last list item is hidden after the first bind.